The gift dialog's subscription to the "PAY_SUCCESS" bus event does not compile against the event bus's generic `get` call now in use across the room module. The dialog should compile again and keep the same subscribe-on-show, unsubscribe-on-dismiss behaviour, so payment success still reaches it.

SendGiftDialog registers paySuccessObserver with observeForever on the "PAY_SUCCESS" channel when it is shown, and removes it in dismiss. Both calls use LiveEventBus.get without a type argument. The neighbouring dialogs and views are being moved to typed calls such as get<MultipleEvent>, get<Int> and get<Any>, so the untyped form here probably no longer resolves. The fix is to give an explicit type argument in both places.

I'll use Any rather than a narrower payload type. I don't know what paySuccessObserver's parameter type is or what posters send on "PAY_SUCCESS", and that still needs a look. The show and dismiss calls must use the same type, so that removeObserver targets the same channel object that observeForever registered on. Otherwise the dialog would stay subscribed after it closes. A test should post on "PAY_SUCCESS" while the dialog is shown and confirm the observer fires, then post again after dismiss and confirm it does not.